Image loading here starts from a call named HtRB and ends in one named loVa, whose meaning is unclear. The home badge observer should use the standard, readable Glide entry point and target call, like the other image loaders, so the code is easier to follow and maintain.

In HomeImageObserver.onChanged, the value is cast to a String, stored with Preferences.setApiKey, and then passed into an image request. That request is built by calling VjjViH.XfLGMw.BaqcOf.ZUJf.HtRB on the fragment's context. It goes through gzviN, skrR(value) and IMVQ(2131624519), gets a DownsampleStrategy.ZUJf transform through eoAXT, and is delivered to settings.ivBadge2 with loVa. The entry and terminal names say nothing about what they do. I am renaming them to Glide.with(fragment.requireContext()) and into(settings.ivBadge2), in line with the same rename in PreferenceImageObserver, the adapters, ImageItemDelegate and the result fragment.

I am keeping the middle of the chain and the two casts to XfLGMw_2 as they are. Rewriting them too would risk changing the placeholder, the downsampling or the cache behaviour. Whether the value returned by Glide.with still satisfies those casts needs a check when I compile. A test should confirm two things: the key is stored before the load starts, and ivBadge2 receives the image with the same placeholder resource.